When a driver has an assigned order, the main screen offers a way back to the trip, and tapping it opens the trip screen. After the driver comes back from the trip screen to the main screen, that same "back to trip" control no longer reopens the trip. The state stays stuck at "on the way" even though the main screen is showing again. Returning to the main screen should let the driver reopen the trip as many times as needed.

AppStateMapper.apply turns the "order is active" signal into an app state. For an active order it currently returns 2 whenever controller.appState is already 2, and 1 otherwise. So once the driver has gone to the trip screen and the state is 2, any later active-order emission keeps it at 2. When the main screen starts again, it stays "on the way". The back-to-trip handler on the main screen then probably finds nothing to do, because the state already says the trip is open. I plan to drop the stickiness: an active order maps to 1 and an inactive one to 0. The main screen, started again, is then no longer on the way. Whatever moves the state to 2 still does that when the trip actually opens, though I should check that path.

The predicate side reads as if it now passes fixes while the screen is not on the way. I should look at it so the doc comment matches. For the test, I extend anAssignedOrderShowsBackToTripWhichOpensTheTripScreen. I keep the ActivityController so I can pause, stop, start and resume the main activity after the trip screen has opened. Then I click back again and assert that the next started activity is DriverOnTheWayActivity. The launch helper splits so that tests can get either the built controller or the set-up activity.